The settings pager base class keeps its UI helper in a field called `resources`, even though the object is the app's UiHelper and not Android Resources. That is confusing in a View subclass. Subclasses work around it by copying the field into a local named `helper`. Layout sizes are written as bare `-1`, and several animation locals have cryptic names. I want the helper field renamed so it matches what it holds, and the call sites that read it updated. Layout sizes should use named constants and the locals should have clear names. Behaviour and on-screen layout must stay exactly the same.

Today the SettingsPager constructor stores `host.getRes()` in a public final field named `resources`, declared as `com.lanrano.helper.UiHelper`. It then builds a horizontal LinearLayout holding a left and a right RelativeLayout with weights 0.7 and 1. Every size in that tree is passed as `-1`. The pulse animation keeps its ObjectAnimator in a local called `oa`. `transitionTo` collects its animators in `list`, plays them with `aSet`, and reads `resources.density` to work out the 30dp offset. None of this is wrong, but it reads badly. Any Android View already has `getResources()`, so a field called `resources` looks like the framework Resources object, and the reader has to check the declared type to see that it is a UiHelper.

The clearest sign of the problem is in the subclasses. ThemePreviewView's `populate` opens with `ImageView iconView = this.iconView` and then `UiHelper helper = this.resources`, and ConsentPage's `populate` does `final UiHelper helper = resources`. Both exist only to give the field its real name. Once I rename the field to `helper` on the base class, those aliases become redundant and can go, along with the `UiHelper` imports they needed. I am keeping it a public final field rather than adding an accessor, because PageBuilder already reaches into `page.resources` directly. Going through a getter would only add churn to a change that is meant to be a rename. I leave `host.getRes()` as it is, since that method belongs to MenuView and renaming it would spread further than I want here.

For the layout sizes I am swapping `-1` for `LayoutParams.MATCH_PARENT`. Inside a RelativeLayout subclass the unqualified `LayoutParams` resolves to the nested RelativeLayout.LayoutParams. The constant is inherited from ViewGroup.LayoutParams and equals -1, so the LinearLayout.LayoutParams calls get the same value. The weights 0.7F and 1F stay as they are. The existing comment about MATCH_PARENT widths splitting the shortfall then matches the code literally. The local renames (`blink`, `animators`, `set`) are cosmetic. Durations stay the same: 250 for the blink, 400 for the set, and 200 for the pager's own fade. The listener arguments, `SlideListener(this, direction)` and `TypedAnimatorListener(3, this, parent)`, also stay the same.

Other files have to follow. PageBuilder reads `page.resources` for the icon drawable, sizes, margin and title text size, so each of those becomes `page.helper`. While I am there, its `-2, -2` becomes WRAP_CONTENT. ConsentPage and ThemePreviewView drop their aliases. In ConsentPage the `context` local becomes `menu`, and its child-page fields get names that describe their content. That means ThemePreviewView's `advance` has to read `parent.backgroundPage` instead of `listPage`. I still need to search for any other SettingsPager subclasses and anything else that touches `resources` or the old ConsentPage field names, since a missed reference will fail to compile.

One subtle point concerns shadowing. Before, a local `helper` could hide something. After, the bare name `helper` in subclasses resolves to the inherited field. I should make sure no subclass still declares a local or parameter named `helper` holding something different, because that would silently change which object gets used. I also need to be careful not to alter the existing hazards the comments describe, such as the `indexOf("\n")` substring and the unchecked `position - 1` in `applySetting`. This change should not be used to quietly reshape them.

Since the intent is zero behavioural change, a test should pin down the layout and animation outputs rather than the names. After construction, both panels should report MATCH_PARENT widths and heights with weights 0.7 and 1. The pulse animator should run 250ms on alpha 1→0→1. `transitionTo` should start a 400ms set whose members include the 200ms self-fade and the translationX moves to 30dp and 0. Beyond that, a clean build of every SettingsPager subclass and PageBuilder is the main check.